The timer and gesture code refers to key types by meaningless names like n_2, o_2 and u0_2. That makes the timer screen and swipe handling hard to read and maintain. These types should have descriptive names across every file that uses them, with no change in behavior.

In this composable class N, the property h is typed as k3.n_2, and invoke casts u.value to u0_2 before reading timer.l and timer.b.a.a to format and show the timer. From its shape, n_2 is the swipe handler: it has onSwipe and onDrag, and it gates directions against a blocked list. o_2 is its direction enum. u0_2 is the timer's UI state data class. I'm renaming them to SwipeHandler, SwipeDirection and TimerUiState. Along the way I'm also renaming related types: a_2 to GestureConfig, T2.A_2 to SwipeActions, the c3 label, profile and session types, the Z2 entities, and f0_2 to TimerScreenState.

This is a pure rename, so field names (a, b, l, q) and logic stay exactly as they are. Every reference has to move together: P_2's swipe dispatch, the navigation lambda, F_2, x_2.g's parameter, the TimerSurface default state, and the imports. A Kotlin compiler error will catch any one I miss. The existing timer and swipe behavior tests should still pass unchanged, and that is what they need to confirm.